The rights-fetch code is hard to follow. The runnable that builds the "right"/"retrieve" request holds its parent fetch operation in a public field called `owner`. The operation class gives the context to its helpers through static accessors with opaque numbered names. Anyone reading the request code cannot tell what each accessor is for, and "owner" does not say what the object is. The field and the accessors should have names that state what they are and why they are called. Behaviour must not change: same request, same parameters, same listener, same enqueue.

`RightsRequestRunnable` wraps a `KCFetchRemoteCompiledRightsOperation` in a public final field named `owner`. In `run()` it records `requestedAt` and builds a `KCAPIRequestOperation` for "right"/"retrieve". It adds `device_id` and `accept_formats` (containing "x-ml-pdf"). For each member it builds a dictionary with `mid`. When member sync is enabled, it also adds a sync block with a `cache_time` of 3600, the login, the stored password when one exists, and any additional sync params. It then attaches an `ApiResponseListener` and enqueues the request. Every use of the context reaches the operation's `mKCCtx` through one of the operation's static accessors, passing `owner`.

The problem is naming, not logic. On the operation class those accessors have unclear numbered names, and each of them simply returns `mKCCtx`. I am giving them purpose-based names: `getContextForRequest`, `getContextForSettings`, `getContextForDeviceId`, `getContextForSyncSettings`, `getContextForPasswordCheck`, `getContextForPassword` and `getContextForEnqueue`. Each one matches the spot in this runnable where it is used. The runnable's field should also say what it holds, so `owner` becomes `operation`. That matches the parameter name the accessors already use.

One alternative is to collapse all of these into a single getter, or to expose `mKCCtx` directly. Every accessor returns the same thing, so that would be simpler. I am not doing it here. The goal is a pure rename with no change to structure or behaviour. Merging them would touch every caller, including the response-handling classes the accessor region is documented for, and it is a separate decision. For the same reason I am leaving alone the double `KCMember.getPassword` call, once for the null check and once for the value.

`operation` is a public field, and `ApiResponseListener` receives `RightsRequestRunnable.this`. The listener, and probably other response handlers, likely read `owner` directly, so every reference needs a look and an update, or the build breaks. Callers of the old numbered accessors also need updating. Some accessors in the middle of that region are not being renamed in this pass, so any callers that use them stay as they are. The renamed accessor names must match the names called here exactly. The rename must not shadow anything: there is no local named `operation` in `run()`, and `apiRequest` keeps its name.

A test should confirm the request is unchanged. It should check that the request is "right"/"retrieve", that `device_id` comes from the settings, and that `accept_formats` holds "x-ml-pdf". For members with sync enabled, it should check `cache_time` 3600, the login, and the password when one is stored, with `password` absent when none is stored. It should also check that the request is enqueued on the operation's context with the listener attached. Compilation across the response classes will catch any missed `owner` reference.